Several Robolectric screen tests each carry their own private copy of the same helper. It polls a condition while idling the main looper and fails after a timeout. These copies should become one shared test utility, so the waiting behaviour is defined once and cannot drift between test classes.

MyBetsScreensTest defines a private static waitFor(Callable<Boolean>). It loops until the condition returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("timed out") once 15000 ms have passed, and sleeps 20 ms. The same body appears verbatim in many other test classes, for example the bonus, register, forgot-password, documents and transactions tests. Keeping these copies in sync by hand is error-prone.

I'll move the body unchanged into a small final class in the existing testing package, next to ProcessStateRule. Each test then picks it up with a static import, so call sites stay as plain waitFor(...). The timeout, the poll interval and the failure message must remain identical, so tests behave exactly as before. Imports that are now unused, such as Callable, Looper, shadowOf and fail, probably remain in some files and still need a look. Nothing new needs a test. The existing suites passing unchanged is the check.